Our coroutine job classes, such as the one that loads a scheduled message, sends it and then removes it from the schedule, are written against the app's own copies of the coroutine types: `Continuation2`, `SuspendLambda`, `CoroutineSingletons`, `CoroutineScope` and `Intrinsics`, all in the app's `me` packages. These duplicates don't interoperate with the real Kotlin and kotlinx.coroutines runtime that the rest of the app and its libraries use. The job classes should build on the standard library and kotlinx.coroutines types, so they can be launched and resumed like any other coroutine and the duplicates can eventually go.

Right now this job extends a `SuspendLambda` from an app package and takes a `Continuation2`. Its `create` returns `Continuation2`, and `invoke` casts its arguments to the app's own `CoroutineScope` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. `Intrinsics` also comes from the app's `args` package. The class already implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit`, so it half-lives in the real runtime. The copied base types are the parts that keep it from being a genuine Kotlin suspend lambda that `kotlinx.coroutines` builders can drive.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. Then I swap `Continuation2` for `Continuation` in the constructor, in `create`'s signature and in the cast inside `invoke`. I could add an adapter between the two continuation types, but that keeps the duplicates alive and adds wrapping at every resume. A straight type swap is simpler because the shapes match: the `super(2, continuation)` arity call, `create` and `invoke` are the same in both. `CoroutineUtils` and the collection helpers stay on the app packages for now. I still need to check that `CoroutineUtils` doesn't hand back the old `CoroutineSingletons` or `Continuation2`, because a COROUTINE_SUSPENDED comparison against the wrong singleton would quietly break suspension.

The same swap has to happen in every sibling job, including `ConversationLoader`, `MediaPartLoader`, `SubtitleUpdater` and `FailedNotificationCoroutine`. It also has to reach every call site that constructs these jobs with a continuation, and the scheduler that launches this one. A test should launch the job through a real `CoroutineScope` with a stored scheduled message, then assert that the message is sent, is removed from the schedule, and that the coroutine completes.